YtWebView no longer builds against the reworked shared browser APIs. The preferences singleton now needs a context. The component registry, web view, settings, client callbacks, cookie lookup, logger and download helper have all moved to new names, and the download helper has a new signature. The view should compile again and keep its current behaviour: night-mode background, observer callbacks, downloads carrying cookies and the page URL, and the link context menu. Callers that only care about one or two observer events also want a ready-made observer that keeps every default decision, so they don't have to write empty methods.

Right now YtWebView calls the old surface everywhere. It uses BrowserPrefs.getInstance() with no arguments, gets its web view from AppComponents through getWebViewFactory().create, and overrides onPageStarted and shouldOverrideUrlLoading on the YtWebViewClient subclass. Settings are configured through setKeepFontSize, setAdBlockEnabled and setSaveHistory, and the settings are tied to preferences with attach and untied with detach. Cookies come from getCookieManager().getCookie, and downloads go through DownloadHelper.download. The sibling classes YtWebPage, WebViewEngine and YtResourceView are moving to the renamed surface: getInstance(context), getClient().createWebView, getCookies().resolve, downloadWithMimeCheck, loadUrl(LoadUrlParams), injectScript. So this file has to follow or it breaks the build.

Most of the work is mechanical. Every BrowserPrefs.getInstance call gets context, and that includes the ones in destroyWebView and in the context-menu branch of handleHitTestResult. Otherwise one path keeps the old call and fails to compile. The web view is created through getClient().createWebView(context, false, true) with the same flags as before. The client overrides become onLoadFavicon and shouldOverrideUrl, and each still calls super and forwards to the observer exactly as it does today. The observer interface keeps its own method names, so its callers don't change. Logger.debug becomes Logger.print with the same format string.

Some mappings need care because the new names don't obviously match the old meaning. The three settings flags now go to setJavaScriptCanOpenWindowsAutomatically, setBlockNetworkImage and setDomStorageEnabled. In WebViewEngine, isReady already returns settings.isBlockNetworkImage(), so the renamed adapter clearly reuses names in ways I find unclear. I'm following the adapter's current method set rather than guessing at new semantics. The context menu's last argument comes from isIncognitoMode, which is the accessor BrowserPrefs now exposes in that place. That one, and whether injectScript is really the right target for loadUrl(url, flag), both still need a look against the engine's implementation.

For downloads I'm switching to downloadWithMimeCheck, and the last two arguments swap places, so getUrl() now comes before null. I'm doing this because the new signature expects the page URL in that earlier slot. YtResourceView passes the same referer in both places, so it doesn't help me check the order. I need to confirm the parameter names in DownloadHelper so the page URL really ends up as the referer and isn't dropped. runScript now goes to evaluateJavascript(script, false, null) with no callback. loadUrlWithParams forwards to the renamed loadUrl(params).

I'm adding a static nested observer that implements every WebViewObserver method as a no-op. It returns false from onSslError and shouldInterceptError and hands back defaultResult from shouldOverrideUrlLoading, so it leaves every decision with the web view. I chose a concrete base class over default methods on the interface because it keeps the interface unchanged for existing implementors, and callers can subclass it and override just what they need.

Edge cases stay as they are. The cast to Activity still throws if the context isn't one. destroyWebView still skips everything when webView is null. The night-mode background is still applied to both the frame and the inner view. Tests should check three things. A download passes the resolved cookie string and the current page URL in the slots the new helper expects. A URL-override decision from the client reaches the observer along with the super result. The default observer returns false for SSL and error interception and passes the default loading decision through unchanged.